The state handling in the content-switch lambda used by the video moment finder and media picker screens is hard to read and hard to check. Observable values, the zoom scale and the composer are passed around as unclear types with short method names such as `b`, `e` and `i`. It is hard to tell what a call reads or writes, and the compiler cannot confirm that the objects fit how they are used. These should be written against the standard Compose runtime state and composer types. Clearing the clip selection, pinch-zoom clamping and pan offset resetting must behave exactly as they do now.

Today `ContentSwitchLambda` chooses its body by `index`. In the clip-selection branch it casts `state` to `CacheSink`, calls `b(null)` to clear it, and then starts a `ClipSelectionJob`. In the zoom branch it casts `state` to `ecq`, multiplies `e()` by the gesture scale, and clamps the result to the 1 to 5 range. It reads and writes the packed pan offset through `CacheSink` and stores the new scale with `i(newScale)`. The two composable branches cast the composer argument to `ComposerScope`. Both constructors also declare a `CacheSink` parameter.

None of these names says what it is. `CacheSink` is used as a nullable observable slot that gets read, written and cleared. `ecq` works like a float-valued observable with a getter and setter. `ComposerScope` is the composer itself. The types they stand for already exist in the Compose runtime: `MutableState` with `getValue`/`setValue`, `MutableFloatState` with `getFloatValue`/`setFloatValue`, and `Composer`. Using those types names the operations, and the casts are then checked against a known type.

Another option is to keep the local types and just rename their methods. That leaves a separate hierarchy beside the runtime types, and every boundary would still need a cast. Using the runtime types directly is simpler and matches how the other lambdas in this area are being moved over. `ModelScreenContent` changes its fields to `MutableState` and its composer calls to `startReplaceGroup`, `changedInstance` and `rememberedValue`. `MultiLambda` and `SwitchLambda6` switch to `setValue` and `setFloatValue`. This class should follow the same pattern, so one screen's state is not spread across two sets of types.

The main risk is at runtime. A cast to `MutableState` or `MutableFloatState` only works if the objects callers pass in really are those types. I probably need to confirm this at each construction site of both constructors and not assume it. The zoom arithmetic must stay exactly as it is. That covers the clamp to the 1 to 5 range, the `extraScale` of `newScale - 1`, the x and y offset bounds, the float-bit packing with x in the high 32 bits and y in the low 32 bits, and the reset to `0L` when no pan room remains. Only the accessors change. Writing `null` through `setValue` has to stay allowed, because the clip branch clears the selection before launching the job.

Several other places have to change with this. The constructor signatures change from `CacheSink` to `MutableState`, so every caller must pass the matching type. `MediaPickerScreenKt.setPanOffset` and `StringUtils.f` now receive `MutableState`, and their parameter types need a look so they accept it. The same applies to whatever creates the scale state that reaches the zoom branch. The import block gains `MutableState` and `MutableFloatState`. `Composer` is already imported.

A test should cover the zoom behaviour. Start from a known scale and apply a gesture scale that would push the result past 5. The stored float should end at the clamped value, and the pan offset should be clamped to `width * extraScale / 2` on x and the matching bound on y. A gesture that brings the scale back to 1 should reset the offset to zero. For the clip branch, a test should check that the selection state holds null after the lambda runs and that the job is started with the expected Uri and dimensions. A composition smoke test of both screens would catch any cast that no longer fits the objects being passed in.